The shopping cart shows the recent order's status only as it was when the screen first opened. Coming back to the screen leaves that status stale, and a status request still running after the screen is left can still write to a view that may be gone. The status should be fresh on every return, and nothing should reach the view once it is paused.

Today `ShoppingCartPresenter` calls `refresh()` once, in `onFirstViewAttach`, and cancels `recentOrderExecutor` only in `onDispose`. Resuming the screen re-attaches `cartListener` and calls `showCart()`, but it never asks for the order status again. Meanwhile, a run that is still in flight after `onPause` can set `viewState.recentOrder`. My plan is to move `refresh()` into `onResume`. I won't keep the first-attach call as well, because that would probably issue a duplicate request on first open. I'll also move the cancel into `onPause`, next to the listener removal, so the resume/pause pair owns the whole lifecycle.

Cancelling alone isn't enough. `createExecutor`'s `finally` block clears `loadingProperty` even when the run is cancelled, and that still touches the view. So in the base `Presenter`, I'll clear it only when `isActive`, and update the KDoc to match. A cancelled run may leave the loader flag set, but the next resume starts a new run that clears it. I still need to check whether the `catch` block passes a cancellation to `onError`. Tests should cover three things: one refresh per resume, no handler call and no loading reset after a pause mid-request, and loading still cleared on normal completion.